StatefulOrItemView still declares its struct descriptor with StructDescriptor. Its sibling classes are moving away from that type, and the field descriptors in this class already use fr10. The view struct should use the same descriptor type as its neighbours so that it keeps compiling and serializing as "View".

StatefulOrItemView extends tr10 and builds its field descriptors for statefulView and itemView as fr10. Its STRUCT_DESC, though, is a StructDescriptor named "View", and k() returns that type. Other structs built on the br10 family, such as SwipeEvent, PlayerState and BroadcastMediaState, are switching STRUCT_DESC to rr10. A few TBase/ThriftStruct classes go to TStruct instead. This class belongs to the fr10/tr10 side, so rr10 is the matching choice, not TStruct.

Two things change here: the field type and the return type of k(). The return type of k() probably has to match what tr10 declares for that method, which I should confirm in tr10. The descriptor name "View" stays the same, so the wire struct name does not change. A round-trip write/read test for StatefulOrItemView should pin down that the struct name stays "View" and that field ids 1 and 2 with type 12 still serialize.